The `mapper` parameter of `subscribeScalarFlatMap` in `CommonUtils` is typed as `xr.n_2`, an unclear type that callers cannot easily recognize or pass. It should accept a standard RxJava `Function`, so callers can use ordinary RxJava mapping functions and the signature is readable.

Today `subscribeScalarFlatMap` takes `source`, `observer`, and a `mapper` typed as `n_2<in T, out ObservableSource<out R>>`, imported from `xr.n_2`. The name is unclear. The role is plain: it maps a value to an `ObservableSource`, which is exactly what `io.reactivex.functions.Function` is for. The helper already works with RxJava's `ObservableSource` and `Observer`, so the mapper should be the matching RxJava functional type. Then callers with a normal `Function` lambda don't need to adapt it.

I'll switch the import to `io.reactivex.functions.Function` and retype the parameter with the same variance, `in T` and `out ObservableSource<out R>`. I'm leaving the body and the rule that every early exit calls onSubscribe before onError or onComplete untouched. One thing to check is whether any body call on the mapper (probably `apply`) still matches `Function`'s method name and its checked-exception shape.

I also need to find every caller that passes an `n_2` and update it. That includes Java call sites, since the helper is `@JvmStatic`. I should also confirm the imported `Function` doesn't clash with Kotlin's own `Function` type anywhere else in the file. A test should call the helper with a plain RxJava `Function` over a `Callable` source and check that the mapped value reaches the observer. It should also check that a non-Callable source returns false.